The player's list button opens a click listener called PlaylistButtonListener, but what it shows is the playback queue: the songs currently playing, where tapping one plays it. It has nothing to do with playlists. The name should say "queue" so readers stop confusing it with the playlist features that sit beside it.

In PlayerActivity, binding.listButton gets a PlaylistButtonListener built with the activity. That listener's own doc comment says it shows the queue, with item_playing_song rows, and that tapping a song plays it. So the name is wrong for what the class does. The mix-up is easy to make because the activity also imports PlaylistClickListener and implements PlaylistListener<MediaItem>. I want the name to match the behaviour, so I am renaming the class to QueueButtonListener. The other option is to keep the name and add a comment, but that leaves the confusion at every place the class is used.

This is a pure rename. The constructor still takes the PlayerActivity and onClick still builds the same RecyclerView list. In this activity I only need to change the import from playeractions and the construction in the listButton setup. I still need to search for any other references to the old name, probably just this one. No new test is needed, but it is worth confirming that the list button still opens the queue.